The project list screen no longer builds against the current shared filtering helper and session APIs. Its filter declaration and the back-button check need to match how that helper is now declared and accessed, so the screen compiles again and behaves as before.

ProjectListActivity declares its filter as an anonymous `Filterable<Project>` and reads the current query through `filter.getFilter()` in `backButtonPressed`. The helper now appears to be non-generic and to expose the query as a Kotlin property, so both the type argument and the getter call break the build. The same kind of call-site adjustment shows up in neighbouring screens, such as `sessionProjects.noValidProject`, `session.sessionProjects`, `.instance`, and the `listener` argument on `PopUpButton`. So I am aligning this file with the helper rather than adding a wrapper to keep the old shape.

The override of `loadFilteredItems` and its IO/UI split stay as they are. Back-button logic is unchanged. It finishes only when the filter text is empty and `noProjectSelected()` holds, and otherwise it calls `clearSelection()`. A test should pin down that first press clears an active filter or selection and a second press closes the screen.